The vote mapper builds its item list through calls on `setRetainProxiedNotifications`, with method names like `IconCompatParcelizer` and `ResultReceiver` that say nothing about what they do. Readers can't tell from the code that these size a list and fetch an optional first file. The same helpers are used across the codebase. The wanted outcome is collection handling that reads as what it does, with behaviour unchanged.

In `BubbleVoteMapper`, the branch for `readContent.RemoteActionCompatParcelizer` clears the repository. It then sizes an `ArrayList` from the vote items with `setRetainProxiedNotifications.IconCompatParcelizer(voteItems, 10)`. For each item it takes the first file through `setRetainProxiedNotifications.ResultReceiver(files, 0)` and stores it only when it is non-null. From how they are used, these probably match Kotlin's `collectionSizeOrDefault` (size for a Collection, otherwise 10) and `getOrNull`. I plan to call `CollectionsKt` directly and import it, the same way I'm treating the sibling files. There, `emptyList`, `firstOrNull`, `toMutableList` and `StringsKt.contains` replace the other unclear helpers.

Edge cases to keep intact: a null `files` list and an empty list must both leave `result` null and skip `repository.IconCompatParcelizer`. A non-Collection iterable still falls back to capacity 10. I still need to check that every `setRetainProxiedNotifications` overload used in the project really behaves like the Kotlin function I map it to. A test should feed vote items with null, empty and populated file lists and confirm that only the first file of populated items reaches the repository.